The picture-in-picture player code uses misleading names. One method is called getCurrentPos, but it returns the playback time in milliseconds, not a list index. The drag callback is named as if it reported a new centre point, when it actually gets raw touch events. The size helper has misspellings, and the service hard-codes the sleep-timer broadcast action string. Rename these so the code reads correctly and the action string is defined in one shared place.

Right now PIPView has a private field currentPos that holds the list index, and also a public getCurrentPos() that returns binding.vvPip.currentPosition, which is milliseconds. Its own doc comment has to warn readers about this. PiPService passes that value into the preview activity as a position, so the call is correct but confusing, and I'll rename it to getCurrentPlaybackPosition. The callback onNewCenterLocation gets the raw MotionEvent and goes to handleDragTouch. onDragTouch describes it honestly. The touch stays consumed only when the callback returns Boolean true, and that should not change. The service registers its receiver against a literal action string. I'll reference App.ACTION_ON_TIME_SLEEP instead, so whoever sends the broadcast and the receiver can't drift apart. The sender probably needs the same update, which I still have to check.

These renames touch other code. Callers of the old names need updating: Utils.getWithHeightVideo, the toDp extension, and anything else that sets the callback. The constant's value must equal the old literal exactly, or sleep-timer broadcasts will stop arriving. A test should check that pausing or returning from PiP hands the millisecond position to the activity, and that the sleep broadcast still stops playback.